The generated protobuf builders, including CERTIFICATE$StreamCertificateSubjectResponse$Builder, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders field, and read the other message's unknownFields field in mergeFrom. This ties every builder to one protobuf runtime's internal layout. The builders should keep working unchanged in behaviour while no longer depending on those internals directly.

Right now the parent constructor only accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-field branch of mergeFrom both read com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders. mergeFrom also reads other.unknownFields as a field. Those are the places where the builder touches runtime details that can move or change visibility. I route them through one helper, ProtoAccess. The constructor takes a plain Object and converts it with ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor. I could adjust each builder against a specific protobuf version, but the same pattern is in every builder, so I change them all the same way and keep the version-specific handling in one spot.

The behaviour has to stay the same. When the flag is on, getClientCertificatePermissionsFieldBuilder() is still created eagerly, and mergeFrom still swaps in the field builder when adopting the other list. The constructors now take Object, so I need to check that the callers pass something ProtoAccess.parent accepts. A test should build with a parent, merge a message that carries unknown fields and repeated permissions, and confirm that both carry over.